The library storage tests exercise the item side of a library: the interface book in hand and the controller lectern's bottom face both reach the library through the item lookup. Nothing checks that the fluid lookup answers the same way at a lectern that holds a fluid storage book. That path can break without any test noticing. I want the storage test to also insert water through the fluid sided lookup at such a lectern and see it accepted. The library tests should also stop repeating the same "make an indexing book, place it, look the library up by id" setup in every file.

Right now LibraryStorageTest builds its library through a helper that takes a one-element UUID array as an out-parameter. It crafts an indexing book, reads its LIBRARY_ID, places it with the local lectern helper, and finally looks the library up in the tracker. The interface-book test calls that helper to set up the library and fill the array, so it can stamp the id onto an extender book. LibraryLifecycleTest and ShelfIndexingTest each have their own copy of the same book-id-lectern-tracker sequence. That duplication is what makes adding anything new to the storage test awkward.

The actual gap is fluids. The interface test proves that an extender book in hand, and the bottom face of the controller lectern, both give item Storage access. Nothing checks FluidStorage.SIDED against a lectern. I want a lectern at a fresh position holding a book crafted from FLUID_STORAGE_PAGE. Querying FluidStorage.SIDED there from the down face and offering 1000 of water should insert exactly 1000. I'll do it inside a transaction that I never commit, so nothing sticks, and place the check before the part of the test that moves the player out of range. I expect the fluid lookup registration to already cover lecterns. If this assertion fails, that registration needs a look rather than the test.

For the shared setup I'm moving the generic pieces into TestHost: book crafting, a lectern method that places a vanilla lectern and right-clicks it with the book, and the insert and amount transaction helpers. Libraries keeps only the library-specific part, as a newLibrary(host, pos) that crafts the indexing book, records its id, puts it on a lectern and returns the tracked Library. Each test file then statically imports TestHost as well as Libraries. I prefer returning the Library over keeping the UUID array, because the id is already available as library.id. The interface test can then write library(host).id straight onto the extender book. LibraryStorageTest's own library(host) still sets the player position, places the shelf and storage books and hooks the particle sender, but it now starts from newLibrary and returns that library.

LibraryLifecycleTest currently binds its extender by sneak-using the book on the controller and asserting the copied id. I'll replace that with a small extender(library) helper that sets LIBRARY_ID directly, with a comment noting that a sneak-use on the controller binds it the same way. The binding interaction itself then loses its assertion in that test. That's acceptable only if that behaviour is covered elsewhere, so it's worth checking that some test still exercises the sneak-use binding.

Edge cases worth thinking about: the tank lectern at (3, 64, 0) must not collide with CONTROLLER or the shelf. It also sits near the existing library, so I'll just assert the insert amount and not assume anything about which library indexes it. The unused UUID import goes away from LibraryStorageTest. Libraries drops its ArcaneLecternBlockEntity, ModRecipes, Storage, Transaction and Arrays imports, since those helpers now live in TestHost. It gains ModItemComponents and UUID for newLibrary.

The test should pin down that a fluid book's lectern, reached through the fluid sided lookup from its bottom face, accepts the full 1000 of water. The existing item assertions around the interface book and lectern bottom face should keep passing unchanged, and so should the range cut-off afterwards.